DboxChannel defines equals but keeps the default hash code. Two channels with the same name and id are equal, yet they can go missing when looked up in a HashSet or used as HashMap keys. Equal channels should behave the same in hash-based collections.

DboxChannel overrides equals and compares the id and the name, but it has no hashCode override. That breaks the equals/hashCode contract. Two separately constructed channels such as new DboxChannel("Das Erste", DAS_ERSTE) compare equal yet probably land in different hash buckets. As a result, a HashSet built from device.getAvailableChannels() can answer false to contains for a channel that is really present. The fix is a hashCode computed from the same two fields that equals uses, combined as 31 * mId.hashCode() + mName.hashCode(). This assumes mId and mName are never null, which fits equals probably dereferencing them already. I still need to check that equals compares exactly these two fields.

For the test, ValneBexTest already checks after the search click that the selected choice equals a freshly built "Das Erste" channel. Next to that I'll put the available channels into a HashSet and assert that it contains a new equal instance. That pins down hash consistency, which a plain list lookup with equals would not catch.